A radiation source whose ellipsoid holds more cells than the per-call cap of new sources ends up lopsided. Filling stops at one corner of the box before it ever reaches the centre, so the blast point itself can get no radiation. Big sources should always cover their centre and spread evenly on every side.

Right now addSource walks BlockPos.betweenClosed over the box from center offset by minus cappedRadius (half that vertically) to plus cappedRadius. It stops inserting once MAX_NEW_SOURCES_PER_CALL (5_000) is reached. betweenClosed goes corner to corner, so with a large radius the cap is spent on the low-coordinate side. The centre and the far side are then skipped. The cap is there to bound one call, so I keep it. What has to change is which cells it drops.

I plan to use BlockPos.withinManhattan(center, cappedRadius, cappedRadius / 2, cappedRadius) with the same per-axis extents. It probably yields cells in order of Manhattan distance from the centre, so hitting the cap trims the outer shell and not one side. The squared-distance ellipsoid check stays as it is. The Javadoc on the cap has to describe the centre-outward order. A test with MAX_BLAST_RADIUS at 20 and radius 20 should assert that the centre gets more than 1.0 and that offsets −8 and +8 on z match.